The task-completion source is a final, package-private class with an unclear name. Code in other classes (for example a queued write path) cannot use it, and it cannot complete an already-existing pending task. It needs a clear public name and must be able to complete a task supplied by the caller.

Today TaskSource is a final class with package-private access. Its `task` field is a final PendingTask created inline with `new PendingTask()`. It has two constructors. The no-argument one does nothing extra. The MenuItemHolder one builds a cancel holder pointing back at `this` and adds a listener on MainExecutor.MAIN to the holder's target task. So every source owns a fresh task, and there is no way to wrap one that already exists, such as a write sitting in a queue. Callers elsewhere, like ContentHolder.runAsync and the batch-write cases in PostRequest, need to reach this type by a readable name.

I am renaming the class to TaskCompletionSource and making it public and non-final. Because `task` stays final and a new constructor must take the PendingTask as a parameter, I will drop the inline initializer and assign the field in each constructor. The two existing constructors keep creating a new PendingTask. The MenuItemHolder constructor has a local `task` that shadows the field, and that should stay as it is. The new constructor does not null-check its argument, so that still needs a look. Every reference to the old name has to be updated across the project.

Tests should pin down three things. The no-argument constructor yields a distinct fresh task. Passing a task makes `source.task` that same instance, and trySetResult completes it. The MenuItemHolder path still registers its listener.